The package dialog task and the code around it use helper types whose names and members don't say what they are. The one-boolean mutable holder is called AuthState, and it exposes its value under different field names (enabled, flag) in different places. The key/value pair type is KeyValue. The Callable2 entry point is run(). That inconsistency makes the dialog and confirmation flows hard to follow and easy to break. The holder, pair and callable should carry one clear, consistent vocabulary across every caller, and each flow, including the "send return package to the pool" dialog, should behave exactly as it does today.

Today PackageDialogTask implements Callable2 through a method named run(). Its mode-0 constructor takes an AuthState that it stores in entriesMap. In the default branch it casts that field back to AuthState and passes it to RentalDialogClickListener for the "İade paketi Havuz'a gönderilsin mi?" confirmation. Mode 1 wraps each map entry of the filtered list in a KeyValue and reads first and second back out to build the row labels through PackageActions.buildPackageLabel. The names are the issue. AuthState is only a mutable boolean reference, and elsewhere it is read through .enabled or .flag. The pair is sometimes KeyValue with first and second, and sometimes Pair2 with fields that also differ between call sites.

I want one boolean holder, BooleanRef with a single value field, and one pair type, Pair2 with first and second. The callable method becomes call(), which is what callers like SaveTask will invoke on a pending Callable2 once they change too. I could add aliases or keep the old types as thin wrappers. That would leave two vocabularies side by side, though, and the casts in these multi-mode classes are unchecked object fields. A half-migration would only fail at runtime with a ClassCastException. So I'm renaming outright and changing every producer and consumer at the same time.

The other affected spots are these. RentalDialogClickListener's authState field and constructor. SaveTask's constructor, run2's casts, and its call to the pending action. CustomerOrderView's flags and its mismatchFlag.flag check. ClickHandler2's toggle in case 27, its pair access for the confirm text, and its tone labels. Every other Callable2 implementer and caller also needs attention, along with anything still constructing KeyValue or AuthState. I'll search the project for those rather than assume this list is complete. Because entriesMap is typed Object and cast only in the default branch, whoever creates PackageDialogTask in mode 0 must now pass a BooleanRef. Otherwise the cast fails only when that branch runs.

Behaviour should not change. Mode 1 still shows a toast and no dialog when no courier is eligible. It still builds labels in list order so a tapped index maps back to list. The negative button still has no listener. The default branch still returns UnitValue.INSTANCE. A test should drive PackageDialogTask.call() in mode 0 and check that the positive listener gets the same BooleanRef instance that was passed in. It should also exercise mode 1 with a small map and confirm that the label order matches the filtered entry order. Checking the ClickHandler2 toggle flips value and the edit field visibility would guard the holder rename elsewhere.